The group chat toolbar view no longer builds against the current group-chat code. Several things it depends on have since been renamed or reshaped: the invite dialog, the number formatter, the member-list request, the member cache, the manager dialog's setters and listeners, and some member and stats accessors. Nearby views and view models are being moved onto the same current APIs. This view should compile again and behave as before. That means the member count title, guest and manager lists, speaking indicator, join-request badge, kick handling and invite entry point. The group screen's toolbar depends on it.

Right now this view calls names that the group module no longer provides under those names. It imports an invite dialog and a `NumberFormatter` that have been replaced. It fetches members through `getGroupMemberInfo` and caches them keyed by `mGId`. It reads `role`, `isSpeaking`, `isGroupMaster` and `inputExpireP` as properties, and it wires the manager dialog through `setMemberCount`, `setMemberList`, `setApplyJoinListener`, `setApplyJoinCountListener` and `setKickListener`. Other files are being moved onto the current APIs at the same time, for example `mView` becoming `view`, `http` becoming `httpRequest`, and the `isNotNullOrEmpty` helper going away. So this is one file in a wider alignment, not a behaviour change.

I intend to keep every call where it is and switch it to the current equivalent, rather than add adapter shims or local wrappers. A shim would hide the drift and need its own upkeep. The member accessors become function calls: `getRole()`, `isSpeaking()`, `isGroupMaster()` and `getInputExpireP()`. The member request becomes `getGroupMemberList`. The formatter becomes `DisplayFormatUtil.formatIntCount`. The dialog methods become `setGuestCount`, `updateMemberList`, `setOnHandleApplyJoinClick`, `setOnApplyJoinCountListener` and `setOnKickGroupClick`. On `GroupAutoExpPopup`, the callback is now a `clickCallback` property that I assign, instead of a setter.

A few spots need more than a rename. `saveMemberInfoList` no longer takes the group id and expects the inner member infos, so I map each entry to `memberInfo`. With a null list the safe call passes null through, and I still need to check that the cache accepts that. `applyJoinNum` is nullable now, so the badge guard treats null as 0. The badge is still set only when the count is strictly greater than 0. `createGroupMemberData` can't take `type = 1` as a named argument any more, probably because that parameter's name differs or the method isn't a Kotlin function. I pass `1` by position, which keeps the argument order: uId, gId, 1, marsInfo. The `mGId!!` there still throws if the group id is unset, as the comment warns.

The new invite dialog takes only the context and `mGId`. Role and `memberUserNum` are no longer passed in, so I need to check whether it resolves those itself. If it doesn't, anything it showed based on them would change.

The logic around these calls stays exactly as it is. The guest list still keeps roles 1 and 2. The dialog list still drops every group master. The speaking-expiry sort still compares `p1` to `p0`, so it stays descending. The kick listener still reduces the stored count before `setData` and then removes the member. The first page still replaces and caches before the remaining pages are appended. The count title still falls back to 1 when the count is null.

Tests should pin down the following:
- Loading the first page caches each member's `memberInfo`.
- A null `applyJoinNum` neither crashes nor sets the badge, and a positive one does set it.
- Only roles 1 and 2 land in the guest list, and masters never reach the manager dialog's list.
- Members sorted by expiry come out descending.
- A kick lowers the shown count by one and removes that member.
- Accepting an applicant with type 1 adds a member built from that applicant's info.
- Beyond these, the build itself is the main check, since most of this change is about names.